Several screens crash as soon as they open, or cannot get their view models at all: the Navagrah profile screen, the astrology offerings profile screen, the Kundli form, and the edit-profile screen. Their classes exist in the codebase, but the app's Koin module never tells the container how to build them or their repositories and use cases. When a screen asks Koin for its view model, resolution fails at runtime. These screens need to resolve their dependencies through the app module in the same way the existing Navagrah astrological and passbook screens already do.

The app-level Koin module, `appDefinitions`, registers each feature as a layered chain. The Navagrah astrological feature is a good example. It has a `single<NavagrahAstroRepo>` built from three `get()` calls plus `androidContext()`, then a `single` use case that wraps the repo, then a `factory` for `NavagrahAstrologicalVM`. Passbook follows the same pattern. Nothing in the module currently binds `NavagrahProfileRepo`, `AstroProfileRepo`, their use cases, or the view models `NavagrahProfileVM`, `AstroProfileVM`, `KundliFormVM` and `EditProfileViewModel`. Any `koinViewModel`/`get` call for these therefore throws a missing-definition error when the screen is created.

The fix is to follow the existing convention rather than invent a separate module. I'll bind the repos as `single` against their interface types and construct the Impl with the same three `get()` plus `androidContext()` shape the sibling repos use. The use cases are also `single` and each takes one `get()` for its repo. The view models are `factory`, so each screen gets a fresh instance, matching `NavagrahAstrologicalVM` and `PassbookInfoViewModel`. I need to check each constructor's actual arity before writing the `get()` counts. I'm assuming two parameters for the profile VMs and `KundliFormVM`, and one for `EditProfileViewModel`. Koin only reports a mismatch at runtime, so this has to be confirmed against the class definitions.

There are a couple of oddities. `EditProfileViewModel` lives in a bare `viewmodel` package rather than under `com.fennevia.v2`. That import path is unusual, and I should confirm it is the real package before relying on it. `KundliFormVM` has no repo or use case of its own here, so its two dependencies presumably come from types already bound elsewhere in the module, and that needs a look. I also have to make sure no other module already declares any of these types, because a duplicate definition would override silently or clash.

The right guard is a Koin `checkModules`/`verify` test over `appDefinitions`. It should assert that each of the newly registered view models, repos and use cases resolves, so that a wrong `get()` count or a missing transitive binding fails in CI rather than on device.